The event-scheduling code that hands events to other simulation cores is hard to read. Both remote branches cast the activity into a local with the same opaque name, even though one is a thread-based remote activity and the other a network one. The loop that broadcasts an event to the outgoing cores keeps the target core's name in a placeholder-style variable. An empty conditional sits in the network branch and does nothing. I want the names to say what they hold and the dead code gone, with behaviour and log output unchanged, so the dispatch logic can be followed and reviewed.

When an event is scheduled, the code first checks whether the activity is a RemoteThreadCinnost. If it is, it casts it to a local called ertc, logs that the event will go into a foreign queue, calls run(udalost) and either logs success or throws a CalendarException, then returns. The RemoteNetCinnost branch does the same thing. It casts to another local, also called ertc, adds time and counter attributes, calls run, and logs or throws with the "CIZÍ/NET" wording. The broadcast method further down walks getOutcomeErsciIterator(), reads each core's name into nameX, skips this core's own name and anything in the without array, and calls addUdalost with the core name, a colon and the activity name.

Nothing here is broken. The name ertc means nothing, and using it for two different types in neighbouring blocks makes a reader stop and check which cast is in scope. The two declarations live in separate if blocks, and the first block ends in return, so they never clash. Renaming them to remoteThreadCinnost and remoteNetCinnost removes the doubt and makes each log line read naturally. In the same way, nameX becomes nameOfSc, because it holds a simulation core name and ends up as the prefix of the key passed to addUdalost.

In the network branch, when the activity is named "lbts", Attributes.Default sets "request" to 0 on the event's attributes. It is followed by a check of whether "request" equals "1" whose body is empty. That check does nothing except a get and a toString on the attribute. I remove it and keep the Default call, since that call is what actually shapes the attributes sent over the network. Because Default runs just before it, the value is probably always present, so dropping the get should not hide a failure that used to surface there.

I keep this a pure rename plus dead-code removal rather than also merging the two remote branches into one helper, even though they clearly mirror each other. The network branch adds extra attributes, and the two branches log different prefixes, so merging them would change structure and make a behaviour-neutral cleanup harder to verify. Every log and exception string keeps its exact text; only the expression that supplies the core name changes.

The same cleanup applies to the related classes. In Environment, the service00 to service03 objects become lbts, endTime, message and currentTime. The network thread gets a meaningful thread name instead of "XXXXXS", and two redundant toString calls go away. RemoteNetCinnost's constructor parameter becomes networkStation, matching its field. KeyNotFoundException takes a key and assigns this.key. The register add methods get value and integer parameters. In iSimulationCore, parameters and javadoc are renamed: withoutSimulationCores, message, udalost, updateTime and level. These are signature-level renames only, so callers need no changes, but implementations of iSimulationCore should probably be brought in line and still need a look.

A test should pin down that behaviour is identical. A RemoteThreadCinnost or RemoteNetCinnost that returns true from run produces the same OK log line. One that returns false still throws CalendarException with the same message. An "lbts" network event still carries request 0. The broadcast still skips this core and every name in without, and still calls addUdalost with core name, colon and activity name for each remaining core.